The EPG loader helper has two small readability problems. The parameters of the listener's success callback use the member-field "m" prefix, which reads as if they were fields. The check for an existing loader carries a pointless cast. I want both tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

The listener interface EPGLoaderManagerHelperListener declares onSuccess with parameters named mMainListCardMap, mHasEmptyEpg and mCatchUpReady. The "m" prefix is this class's convention for member fields, such as mListener and mLoaderManager, so using it on parameters is misleading. I am renaming them to mainListCardMap, hasEmptyEpg and catchUpReady. Parameter names in an interface method are not part of its signature, so implementers are probably unaffected, though a quick look at them is worthwhile for consistency.

In start(), the result of mLoaderManager.getLoader(CATEGORY_ID) is cast to the raw type Loader before the null comparison. The cast adds nothing, because getLoader already returns a Loader and only nullness is tested. It also introduces a raw-type use. Dropping the cast keeps the same init-or-restart branching. Since behaviour is unchanged, existing tests should still pass, and no new test is needed beyond confirming the build compiles.